On the sign-up screen, when the server refuses a request with an unexpected status, or the network call fails during the email/mobile check or the registration itself, the user gets no message at all. They are left guessing whether anything happened. Each such failure should show a "try again" warning and leave the sign-up button usable, so they can simply retry.

In RegisterFragment, both Retrofit callbacks (the EmailMobileCheckingModel check and the RegisterModel call) only react inside their success-code branch. There they either move on or show a warning snackbar, such as register_email_mobile_already_exist or the body's message. Any other response code falls through without a word. In both onFailure handlers the progress dialog is hidden and btnConfirmSignup is re-enabled, but the user is never told anything. So a 4xx/5xx or a dropped connection looks like a click that did nothing.

I'm adding an else branch to each onResponse that re-enables btnConfirmSignup and shows the existing try_again string as a "warning" snackbar. Each onFailure gets the same snackbar too. I'm reusing showSnackbar and the try_again resource, the same style already used in this screen, so I don't add new strings or a dialog. A test should cover two cases. First, a server-side refusal, for example a blank first name, should show try_again and leave the button enabled. Second, with the backend stopped, a resubmit should again show try_again with the button enabled, which proves retry works.